The helper that deletes Realm rows whose ids are no longer in a list only accepts a ready-made array. New callers want to pass ids one by one or spread (possibly nullable), and to pass the query as an argument. Those calls should compile and behave like the array form.

Today `RealmQuery<E>.removeUnused` takes a `String` array, and the `Long` path also takes an array. Code that spreads ids with `removeUnused(*ids)` or passes nullable `Long?` or `String?` values has nothing to bind to. Code that calls it as a plain function with the query first has nothing to bind to either. I'd rather add thin overloads than change every call site. The two vararg ones drop nulls with `filterNotNull()` and hand a typed array to the existing array version, and the query-first one passes its array straight through, so the deletion logic stays in one place.

The vararg `Long?` form erases to the same JVM signature as the `Array<Long>` one, and the `String?` form to the `Array<String>` one. Each therefore needs its own `@JvmName`. Inside the vararg bodies, a call with a real array resolves to the non-vararg overload, so there is no self-recursion. A test should check that null ids are ignored and that the spread, vararg and query-first forms delete the same rows as the array form.